Scanning a wash QR code currently removes the user's stored wash code for that transaction on any successful reply, even when the wash rejected it or the QR was of a different kind (say, a plain QR scanned on a controller pin pad). The code then disappears from the user's list although it was never used. It should be removed only when the wash actually took it.

Right now the success handler on `mRepository.checkQrScanner(request)` calls `deleteByTransactionId` whenever `mCodeTransactionId` is set. Any 200 reply counts as success. That includes a reply whose `qrType` does not match what the pin pad expects, which later leads to the QR error text, and a reply whose code is not a wash status. In both cases the user loses a code that is still valid.

I'll take the pin pad's `displayType` before subscribing, as I already do with the transaction id. In the success handler I'll delete only when `reply.data?.qrType` equals that type and `reply.data?.code` matches the `type` of some `UserWashStatus` value, meaning activated or queued. I'm reading the enum's values instead of hard-coding the two strings so that any new status gets picked up. Someone should check that every `UserWashStatus` really means the wash took the code. Null data fails the status check, so the code stays. `onChecked` and error handling stay as they are.

The test should cover three cases. A QR of the wrong type must leave the stored code in place and show the error, with the camera still running. A matching activated scan must empty the user's codes. A queued reply must still go to the busy screen.